StoreAreaActivity has fallen out of step with the helper classes it calls. Several of those helpers now use different names for the retry hook on the network-error view, the locator callback, and the scan helper's log tag and hosting screen. The activity still refers to the old names, so it no longer builds alongside the rest of the project. It needs to use the current names while behaving exactly as before. That means the same loading and retry flow, the same location handling, and the same responses to a scanned QR code: open the store, open the coupon list, or show a toast.

Right now StoreAreaActivity, in both of its setup paths, hides the advert list and shows the loading state on netErrorView. It then attaches a RetryListener through setRetryListener and hands the locator a LocationCallback built around the activity. In onDeteced it logs through scanHelper.tag. For a decoded code (type 0) it branches on serviceId: 2 opens StoreActivity with the tag info and isNFCNotLogin set, 3 opens ConvertCouponListActivity for the seller, and any other id shows a toast. A failed scan (type 1) shows a retry toast. Every Intent, startActivity and toast goes through scanHelper.context.

The problem is naming, not logic. The collaborating classes have been reworked. The same pattern shows up in StoreActivity and MainActivity, which now read logTag and activity on their helper objects and call LoginInfoHelper.saveTagInfo. The error view now exposes setListener, and the locator callback used here is now StoreAreaLoadMoreListener. That name reads oddly for a location callback and its meaning is unclear to me. Before relying on it I still need to check that it implements whatever listener type locator.setListener expects. This activity's references are probably just stale.

I could add forwarding aliases on the helpers so old call sites keep working, the way ToastUtil keeps both show and showToast. I'd rather not do that for fields like tag and context. Duplicate public fields drift apart, and the other callers have already moved to the new names. So I will update this file's references directly: the import, the two setListener and locator calls, the log tag, and the six uses of the helper's screen reference. showToast stays as it is because ToastUtil still provides it.

One thing to confirm is that scanHelper.activity is an Activity or at least a Context. The Intent constructor, startActivity and ToastUtil.showToast all need one, and starting an activity from it relies on it being a real activity. The branch conditions, the intent extras (tagInfo, isNFCNotLogin, type 1, sellerInfo, userId) and the toast strings must stay byte-for-byte the same. Both setup blocks need the same edit, because missing one would leave the file unbuildable. The rest of the project has to compile together, including StoreActivity's use of CommonAlertDialog and shoppingCart.

A test should confirm that the project builds, and then cover behaviour. Serve a network failure and tap retry to check the retry listener fires. Check that the location result still reaches the activity. Feed onDeteced a type 0 result with serviceId 2 and with 3, and confirm the right activity opens with the expected extras. Feed it another serviceId and a type 1 result, and confirm the two toast messages.